The member list screen has three small display problems. A long team name stays fixed in the header while the slogan line next to it slides with its own offset, so the name is cut off. A member's finished timer keeps part of its old state. A saved scroll position can outlive the situation it was saved for and get reused. All three should behave consistently.

In the header drawing, `nameShake.x` is already read into `x` but never used: the team name is drawn at a fixed `panelX + 85`. The slogan, by contrast, adds `x2` from `sloganShake`. The fix is to add `x` to the name's horizontal position the same way. I keep the shake logic as it is, since it already runs and only its result is ignored. What needs checking is whether `nameShake` moves only when the name is too wide. If it does, short names stay where they are now.

In the per-member timer loop, once `startTimes[j]` passes `endTimes[j]`, only `endTimes[j]` is set to 0 and the start value stays. I also want to set `startTimes[j]` to 0 so the slot is fully cleared and no stale start time is left behind. I still need to look at how the rest of the file reads `startTimes`, to make sure nothing depends on that old value. In the scrolling code, the branch that recomputes and clamps `scrollTarget` has no else, so `scrollSaved` can stay true after the condition stops holding. I will add an else that clears `scrollSaved`. Tests should check three things: the name's draw x follows `nameShake.x`, both time slots are zero after expiry, and `scrollSaved` is false whenever the branch is skipped.